The member-area screens have no tests yet. These cover the profile, the certification forms, feedback, and discussions where a student is refused an answer. The trouble is that the shared test base cannot drive three things these screens depend on. It cannot press a button on an alert dialog. It cannot pick a local photo through the app's photo-picker dialog the way the system would answer. And it cannot fetch an uploaded image back from the server to check it arrived intact. Without these, uploads and confirm dialogs cannot be checked from start to finish.

The abstract test base already has click, clickItem, type, guideSeen and settle. These drive views and the main looper, but nothing works with dialogs or with results coming back from other activities. The new member tests need that. Deleting a collection goes through a confirm dialog. The answer form shows a refusal dialog with a positive button. Several screens open a picker dialog before they choose a photo. So I am putting the helpers in the base rather than copying them into each test class.

Pressing a dialog button should go through the real button: dialog.getButton(which).performClick(), then settle(). That way the app's own listener runs, as it would for a user. Calling the listener directly would skip the wiring I want to cover.

For the photo, I click the second item of the latest AlertDialog, which is the "使用本地相册" entry, and idle the main looper. Then I take the next activity started for a result and assert that its action is Intent.ACTION_PICK. That check pins down that the screen really asks the system picker. Next I write a temp file whose contents include System.nanoTime(), so that two photos picked in one test are told apart. I send the result back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. Replying through the shadow matches the original request code, which calling onActivityResult by hand would not. The helper returns the bytes so the caller can compare them later.

To read a file back, I open the upload path through java.net.URL and read all of its bytes. I use the same repeated-slash form the app probably builds; why it uses that form is unclear, but the test backend has to serve that exact path. That still needs a look in the fake backend.

A test should pin down that the bytes served equal the bytes picked, using assertArrayEquals, and that a dialog's positive button closes the screen when that is what the app does. This needs new imports for the shadows, Uri and the java.io and nio classes.